On the modify-phone screen, leaving the page during the 60-second resend countdown lets the countdown keep running and touching the send button of a screen that no longer exists. A slider-verification message that arrives after the screen is gone can also crash the app. Leaving the screen should stop the countdown cleanly, and late verification results should be ignored without crashing.

Right now, a successful code request starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it. Each onTick disables `send`, and the countdown carries on until it finishes whether or not the activity is still alive, holding the activity and its views the whole time. The static Handler holds the activity through a WeakReference, `mActivity`. When `msg.what == 0` it calls `activity.sendCode(info)` without checking for null. If the slider result comes back after the activity has been collected, that is a NullPointerException.

I'll keep the timer in a field and cancel it in a new onDestroy override. The null check covers the case where the timer was never started. Cancelling in onPause instead would stop the countdown when the screen only goes to the background and leave the button stuck, so onDestroy fits better. In the handler I'll add `activity != null` to the existing condition. That keeps the weak reference, which is there for a reason, and quietly drops late messages. If the user requests a code again, the field is overwritten; it is probably worth checking whether the earlier timer can still be running at that point. Tests should check that destroying the activity mid-countdown stops further ticks, and that a what-0 message after the activity is gone does not crash.